NetworkConfig can only be built from the older preferences interface, while the app's network settings classes implement NetworkConfigProvider. So the app cannot hand its own provider to the network layer. The class's fields also use short, unclear type names such as okhttp3.v and retrofit2.c.a, which makes the settings hard to read and to wire up. NetworkConfig should accept any NetworkConfigProvider and declare its fields with the real OkHttp and Retrofit types (Interceptor, CallAdapter.Factory, Converter.Factory, Cache). Its existing behaviour must stay the same: fixed 30-second timeouts, a null cache and a pending flag that is never null.

Today NetworkConfig takes a NetworkPreferencesInterface and copies values from it into vals in its init block. The four timeouts are always set to 30. cacheValue is null, and initialized and closed are false. pending falls back to a new unset AtomicBoolean when the preferences return null. A string of prepare, reset and clear calls runs in a fixed order only for its side effects. The field types use names I find unclear: okhttp3.v, retrofit2.c.a, retrofit2.f.a and okhttp3.c.

The trouble is the mismatch with the provider side. NetworkConfigProvider now declares List<Interceptor>, List<CallAdapter.Factory> and List<Converter.Factory>. NetworkConfigImpl implements that interface, and the app is getting its own provider as well. NetworkConfig still asks for the old interface and old method names, so neither provider can be passed in. I will change the constructor parameter to NetworkConfigProvider, switch the field types to the readable OkHttp and Retrofit classes, and make each call use the provider's method names. For example, environment comes from getRetryCount and pending from getRenewalState. The side-effect sequence becomes initialize, prepare, reset, startSync, flush, clearCache, getOfflineFlag and refreshConfig, in that order.

I considered renaming every use of the short interceptor name in this file. Instead I will import Interceptor under the alias v, so any remaining references keep compiling while the real type is what gets resolved. I will keep the public field names as they are so callers of NetworkConfig don't move. That leaves a few pairings where the field name and the provider getter don't obviously match, such as countryCode reading getApiKey and deviceId reading getUserId. Those pairings need a careful look against what each provider actually returns before I rely on them.

Some edge cases need care. The provider is a Java interface, so getRenewalState and getOfflineFlag can return null from some implementation. The elvis fallback to AtomicBoolean(false) must stay on pending. NetworkConfigImpl hands out a fresh flag on every call, while the app's own provider returns one shared AtomicBoolean. So pending is per-instance with the first and shared with the second, and I should not assume either. The fields are still vals, so a preference change still needs a new NetworkConfig. Other code that builds NetworkConfig with the old interface probably needs updating too, and I still need to check who constructs it.

A test should use a fake NetworkConfigProvider that returns distinct values from each getter. It should check that each field takes the value of its intended getter, that all four timeouts are 30, that cacheValue is null, and that initialized and closed are false. It should check that pending is non-null when getRenewalState returns null and is the same object when it doesn't. Finally, it should record the order of the side-effect calls and confirm they run once each in the sequence above.